The mobile data cache misbehaves in several ways. Streams are left open when a read fails. Object writes report failure even when they succeed. Files written without the day check have no timestamp header, although reads expect one. Group keys whose masked value is negative are rejected. Cache lookups fail when no activity is in the foreground. Once a table or fenshi cache fills up, its count never comes back down after trimming. Cache groups can also be changed from several threads at once. The cache should work reliably in all of these cases, with no leaked file handles or corrupted state.

The read paths are where handles leak. The method that reads only a file's timestamp closes `is` and `ois` inside the try, after the read, so any `IOException` skips the close. The kline read is worse: it builds the `ObjectInputStream`, calls `readLong`, and calls `readObject` before its try even begins, so a failure there propagates and the close never runs. The byte-reading helper that uses `isBufferedInputStream` never closes it, and another helper that returns `bos.toByteArray()` leaves `is` open too. I'm moving every close into a finally block. In the kline case the exception must still reach the caller, so I'm using try/finally with no catch. The catch blocks elsewhere stay as they are.

The write paths have two faults. The object-writing method falls out of its try after `writeObject` and probably reaches a `return false`, so a good write looks like a failure. I'm flushing the stream and returning true straight away. The byte writer writes the leading `currentTimeMillis` long only when `checkDay` is set. The readers, though, always begin with `readLong`, so a file written without that flag loses its first eight bytes as a bogus time. I'd rather always write the header than teach every reader to guess whether one is there. I still need to check whether any caller depends on the headerless format.

The group key checks do `flag & GROUP_KEY_MASK` and then reject `ukey <= 0`. If the mask covers the sign bit, a valid key can come out negative and get thrown away. The checks in the put, get, and remove paths and in `isCacheExists` (`flag > 0`) should reject only zero. I need to change all four places the same way, or a key could be stored and then never found.

The internal cache directory comes from `ActivityUtils.getTopActivity()`, which returns null when no activity is in front, for example in the background or during startup. In that case the path stays null and the operation quietly fails. Falling back to `Utils.getContext()` gives the app context, and `getCacheDir()` on it points to the same place. The check and the trim paths need the same fallback.

`tableCacheCount` and `fenshiCacheCount` only ever go up. Once one passes the limit, `trimCacheIfNeeded` probably fires on every write after that. Since it already returns a boolean, I'll take off the batch size it evicts whenever it reports a trim. That assumes the count matches the batch it removes, so I need to check the eviction code to confirm. The other way to do it, recounting the directory, costs more on every write.

`CacheGroup.put` and `remove` update `cacheMap` with check-then-act steps. Marking both synchronized stops two threads from racing on the same group. Reads on that map may need the same treatment, which I should look at. Tests should check the following: an object write returns true; a file written with `checkDay` false gives back the right time and payload; a key with the high bit set can be put, fetched, and removed; the cache directory is found when there is no top activity; the count drops after a trim; and a corrupt kline file still gets its streams closed while the exception reaches the caller.